ConnectionConfig holds its configuration as a ClientAccountConfig, a type whose name does not say what the object is. The shared telemetry type in com.google.android.gms.common.internal is RootTelemetryConfiguration, and that is the type callers work with. The constructor and getConfig() should take and return RootTelemetryConfiguration, so that ConnectionConfig reads clearly and agrees with the rest of the common internal API.

Today ConnectionConfig keeps a private final ClientAccountConfig field. The constructor takes a ClientAccountConfig next to useDefaultAccount, needsRevalidation, requiredIds, primaryId and secondaryIds, and getConfig() hands that object back. The type name does not say what the object is. The same effort elsewhere gives unclear names readable ones, for example the SafeParcelReader calls in ResolveResultCreator and Objects in ErrorStatus. I am retyping the field, the constructor parameter and the getter to RootTelemetryConfiguration and importing it from common.internal. I am not adding an adapter or keeping both types: ConnectionConfig is a plain value holder, and a second type would just make every caller convert.

Other code has to move with this change. ConnectionConfigCreator probably reads the field with a creator, and that must become RootTelemetryConfiguration's CREATOR. writeToParcel has to write the new type under the same field id so the parcel layout stays the same. Every caller that builds or reads a ConnectionConfig needs a look. ClientAccountConfig should probably be removed if nothing else uses it.

A test should write a ConnectionConfig to a Parcel and read it back through ResolveResultCreator, which reads field 4. It should check that getConfig() returns an equal RootTelemetryConfiguration and that the boolean flags, primaryId and the int arrays, including null arrays, come back unchanged.